The micro-course detail screen has no connection to the app's download service, so it cannot start or track video downloads from the detail page. It should stay attached to that service for as long as it is open, so download actions are available there, and it must release the service when the screen closes so nothing leaks.

Right now MicroCourseDetailActivity sets up its views, the current user and a FileUtils cache helper in onCreate, and creates a MicroCourseSaveHandler in its field declaration. It holds no reference to DownloadService, so nothing on this screen can reach download operations. I want the activity bound to the service for its whole lifetime. So I bind in onCreate with BIND_AUTO_CREATE, which starts the service if it isn't running, and unbind in onDestroy before calling super. Binding in onStart and unbinding in onStop would drop the binder whenever the screen is in the background, and I don't want that while a download may still be tied to this page.

The binder gets stored in a downloadBinder field, filled by a separate DownloadServiceConnection class that receives the activity. That class still has to be written. It should set downloadBinder when the service connects and clear it when it disconnects, and it should probably hold the activity the same way MicroCourseSaveHandler does. Code that uses the binder must handle null, since the connection arrives asynchronously after onCreate. A test should confirm the service gets bound when the screen opens, that destroying the activity unbinds it without throwing, and that nothing leaks across rotation.